Some classes have moved out of the com.meldelix.words2 packages into com.meldelix.wwf3, including the activity navigator factory and the webview fragment's generated members injector. The words-live UI code still imports them from the old locations, so it no longer compiles. Point it at the new packages so the build works again.

This file sits in com.meldelix.wwf3.wordslive.ui. It imports Words2UXActivityNavigatorFactory from com.meldelix.words2 and Words2UXWebviewFragment_MembersInjector from com.meldelix.words2.webview.ui. Both now live under com.meldelix.wwf3, so the old imports no longer resolve. Other files pulling in the navigator factory, such as the securitymenu and offlinedialog UI classes, are getting the same fix. W2DeepLinkManager stays under com.meldelix.words2.deeplink.domain, so I leave that import alone.

I only repoint the imports. Aliasing or re-exporting from the old package would keep two homes for one class, and Dagger-generated code is sensitive to that. The class names and the way the injector calls into the fragment should stay the same. Whether the generated injector resolves really depends on the fragment itself living under com.meldelix.wwf3.webview.ui, which I still need to check. No behavioural test applies. A clean compile plus Dagger annotation processing is the real check, and so is grepping for any remaining com.meldelix.words2 references to the moved classes.